The Beacon of Yesteryear entity never looks see-through. It is meant to fade in and out with its render alpha, but in-between alpha values draw as fully opaque. Only the fully visible and fully gone states come through. The beacon should blend smoothly with whatever is behind it as its alpha changes, so the fade reads as a gradual appear and disappear.

Right now getRenderColor builds a color whose alpha comes from animatable.getRenderAlpha(partialTick), scaled from 0–1 to 0–255 and interpolated per frame. That part is correct, and its own comment already says no translucent render type is set. The model class in the renderer supplies the model, texture and animation resources, but it never overrides the render type. The default is probably a cutout or solid entity type that ignores vertex alpha, so intermediate values never blend. The color math is fine. The pipeline just isn't set up to use it.

The fix belongs in the model class as a getRenderType override that returns a translucent entity render type keyed on the given texture, via RenderType.m_110473_. That method name is unclear, so I should confirm it maps to the translucent entity type in this environment. I prefer this to hacking the alpha elsewhere because the model is where GeckoLib asks for the render type. I'll also update the getRenderColor comment to say the translucent type does the blending. A test should check that mid-range alpha, such as 0.5, shows the world behind the beacon. It should also check that alpha 1 still looks fully opaque and alpha 0 is invisible. Sorting against other translucent things like water is worth a visual check.